Saving a competence (Kompetenz) breaks when its name or its Bildungsbericht PDF mapping contains an apostrophe or a backslash. The apostrophe ends the quoted value early and the INSERT or UPDATE fails, and a backslash may be read as an escape and alter the stored text. Names like "Kundenorientierung's Grundlagen" should save and reload unchanged. Separately, when a lookup finds exactly one competence, only its ID and name are filled in. Its PDF mapping and report number stay empty, so callers working with that object see incomplete data.

Right now the insert and update branches build SQL by putting `kompetenzname` and `bildungsberichtpdfmap` directly between single quotes. Any `'` in those values closes the literal, and the statement sent through `super.addStatement` becomes malformed. A backslash is probably taken as an escape character by the target database, so it can change the value without anyone noticing. Passing bound parameters would be cleaner, but `addStatement` accepts a finished statement string, so changing that base-class contract is out of scope here. I'll add a small private static helper in this class. It doubles backslashes first, then doubles single quotes, and I'll apply it to both text fields in the INSERT and the UPDATE. For null it returns null, which keeps the current concatenation behaviour for null fields. `bildungsberichtnummer` is also written inside quotes; I still need to check its type to see whether it can hold text.

The second problem sits in the lookup path. When `vecXSOS` holds exactly one result, the code copies `id` and `kompetenzname` from `tempKompetenz` and then discards the vector. As a result, `bildungsberichtpdfmap` and `bildungsberichtnummer` keep whatever they held before. I'll copy both from the found object through their getters and update the comment so it says all of the object's data is taken over. The branches for zero results and for several results stay as they are.

Tests should check several things. A name containing an apostrophe should produce a statement with the quote doubled. A value containing a backslash should come out with the backslash doubled. Text containing both should have each character escaped exactly once, with no double escaping. A round trip should store and reload such a name unchanged. Finally, a search that matches exactly one competence should leave the PDF mapping and the report number populated, not just the ID and the name.